The live scores fragment, like its sibling fragments, still relies on the support-library Fragment, single-letter method names that say nothing, and an HTTP client type with an unclear name. It should sit on the platform Fragment and use the async HTTP client by its real type. Score polling must still start when the screen starts, stop when it stops, and keep the options menu.

Right now `LiveScoresFragment` extends the support `Fragment`. It overrides `e()` and `f()`, and `e()` runs `refresher` while `f()` removes its pending callbacks from `handler`. It calls `c(true)` at the end of view creation and keeps a `com.a.a.a.a` field named `http`. Those names make the lifecycle hard to follow. They also cannot stay once the base class is the platform `android.app.Fragment`, because `@Override` on `e()` or `f()` would no longer match anything. The hooks that correspond are `onStart` and `onStop`, and the menu call is `setHasOptionsMenu(true)`. The client becomes `AsyncHttpClient`.

I could keep a support-style Fragment here, but `MatchFragment`, `NewsFragment` and `RankingsFragment` are moving to the platform class in the same pass. Mixing the two would probably clash with the hosting activity's fragment manager, which still needs a look. Pairing start and stop keeps polling off while the fragment is not visible, since the stop path drops any pending post. Any other calls on `http` in this file probably need their readable names too, such as `get`, and that still needs checking. A test should show that starting the fragment triggers a fetch, that stopping it leaves no pending refresh, and that the options menu is still requested.